UI tests open a confirmation or picker dialog by clicking a view, then fetch "dialog 0 of this type" as a separate step. That lookup is not tied to the click, so it can return an old dialog or miss one shown late. Each fetch should be bound to the action that opens the dialog.

Right now the address-save test clicks `R.id.area`, then calls `dialog(android.app.AlertDialog.class, 0)` and presses the positive button. The lookup has no link to the click. The index probably counts dialogs across the whole test, or the dialog may show only after the looper runs. Either way the test can get a stale or missing dialog, and every call site has the same two-step shape. I want the helper to take the tap as an argument. It can then note which dialogs already exist, run the tap, and return the first new dialog of the requested class, waiting if needed. Another option is to reset the shadow dialog list before each click, but that puts bookkeeping at every call site and is easy to forget.

This means changing the helper's signature in the rule class and adding a small functional type for the tap. Every caller in the test suite needs updating, including the `confirm()` wrapper in the shopping-manage test, which should take the tap too. List-style dialogs, such as the album picker, must still come back with `getListView()` usable. The main-looper `idle()` after pressing the button stays, since the button runs through the looper. A helper test should check that a dialog left from an earlier step is never returned in place of the one the tap opens.